The click listener for related manga names its local launch intent differently from the sibling files being renamed alongside it. The variable should be renamed to match, with no change in behaviour: tapping a related manga must still open the same detail screen with the same extras.

Right now `onItemClick` builds a plain Intent and targets `ManhuaDetailAC`. It takes the `Comic` at `position` from `activity.results` and puts four extras on the intent: `mJLink`, `name`, `cover`, and `comic.website` under the key "websites". It then starts the activity and applies the slide-in/fade-out transition. Nothing there is broken; the only need is the local variable's name, to keep this file consistent with the same kind of renames going into `ManhuaDetailAC.shareToApps`, `RelatedMangasAC` and `TitleMatchComparator`.

I'm keeping this to a rename of the local and its six uses. I won't restructure anything, so the extras, their key strings (including the slightly odd "websites") and the animation resources stay as they are. The receiving screen probably reads those keys, so changing any of them would be a real change in behaviour. The comment about `position` indexing `results` directly stays true and stays in place.

A test should tap an item and check the launched intent. It should target `ManhuaDetailAC` and carry the same four extras with the same values as before.